The exercise detail screen's three buttons (homework, forum and virtual exam) do nothing useful yet. Tapping homework or forum should ask the server whether the publication can still be answered. Tapping the exam button should open the virtual exam for the exercise's period. Students need these actions to reach their work from the exercise screen.

This file already holds one click listener per action, with an index chosen at construction. ExerciseDetailClickListener works that way, and its rubric branch opens RubricDialogFragment on the fragment's childFragmentManager. I can follow the same pattern for the exercise buttons: one listener class that takes the ExerciseView, the ExerciseDetailFragment and an index. Indices 0 and 1 both go to myViewModel.writeHomework with the exercise id, and the boolean `index == 1` marks the forum case. Every other index opens the exam. It first stores the exercise's period in fragment.extraText and its association in fragment.subtitle, then calls loadGalriTiaSelect with those two values and false. I keep the fragment's fields in step because other code probably reads them later. The reload helper elsewhere passes its useCoroutine flag in that slot, so false probably skips the coroutine path.

The exercise can be null, so I fall back to empty strings with orEmpty and never crash. The ExerciseView import is needed. A test should check that indices 0 and 1 call writeHomework with the right flag, and that any other index sets extraText and subtitle and then loads the exams.